The Kuaishou ad provider still reads ads through the old ad-info model, while ad entries now reach it as cached ad requests with their own field names. As a result, the provider no longer fits the loader contract. It also cannot tell which entries are Kuaishou ads, and it cannot carry an entry's details through to the ad data its loaders use. The provider should accept the cached request entries, recognise Kuaishou entries by their network type, and build the same ad data from them as before, so Kuaishou ads load again.

Today `KsAdProvider.load` takes an `AdInfo`. It treats the entry as Kuaishou when `getAdIcon()` equals "4", and in that case it waits for SDK init. Otherwise it falls to the other branch; the method's doc says that branch yields null for non-Kuaishou entries or when the SDK is not initialised. `buildAdData` then copies the key, id, advert id, slot, extra, icon, the two id lists, the id-string map and the two extra strings into a `KsAdData`. The entries now come as the cache package's `AdRequest`, which probably matches the loader interface's new signature; I still need to confirm that against `AdLoader`. The cache type has different accessor names, so the provider has to read from them.

I'll switch the parameter type on both methods and map each value onto the existing `KsAdData` constructor slots: `getAdnt` for the network type (and the "4" check), `getOrigin` for the slot, and `getPmt` for the extra. Then `getSourceIds` and `getCustomIds` go to the two lists, `getExtras` to the map, and `getParams` and `getRequestId` to the two extra strings. I'm keeping the `KsAdData` shape rather than reshaping it around the new model, because the reward and interstitial loaders already read from it. The cache type shares the simple name `AdRequest` with the base interface the method returns, so I'll refer to it by its full name and drop the `AdInfo` import.

A test should check two things. First, an entry whose network type is "4" produces `KsAdData` with each field in its intended slot, in particular origin as the slot and the request id as the second extra. Second, any other type still goes down the non-Kuaishou path.